The cart item actions listener only works with the deli-food tab, so the dormitory tab keeps its own near-identical copy. Its quantity calls also have confusing names: "add" calls removeCartItem. One listener should serve every cart tab, with names that match what each action does.

Right now CartDeliActionListener holds a CartDeliFoodFragment. onAddGoods calls removeCartItem, which actually sends operation_type "1" to the edit endpoint, the increase request. onReduceGoods calls updateCartItem, which sends "2". So the behaviour is correct, but the names are wrong, and CartDorFragment duplicates the same wiring with its own listener classes. I'm introducing an abstract CartFragment base. It holds pageList, adapter and selectedList and declares the operations listeners need. The listener then types its field and constructor against that base. In both tabs, removeCartItem becomes increaseQuantity and updateCartItem becomes decreaseQuantity. The mapping stays the same: add sends "1" and reduce sends "2".

The base class matters more than just renaming inside each tab, because CartDorFragment can then use CartDeliActionListener and the shared checkout and response listeners. Several methods that were private in both tabs, such as deleteCartGoods and toggleItemSelection, have to become package-visible to implement the abstract ones. The duplicate fields come out of both subclasses. A test should check, for both tabs, that onAddGoods sends operation_type "1" and onReduceGoods sends "2" for the item's cart_id.